The friends-module Robolectric tests each repeat a FrameScroller shadow in their @Config. This workaround should no longer be declared class by class. The tests should run without it and still pass, so their setup shows only what each one really needs.

Right now ActionPublishTest carries @Config(shadows = FrameScroller.class, qualifiers = "h1600dp"). Several sibling tests (FriendsActionTest, SendMessageTest, FriendsChatTest, FriendListTest, DiscoveryFilterListTest, FriendsContactsTest, MarryListTest) carry the same shadow. Listing it per class is repetitive and easy to get wrong when a new test is added. I still need to check where the scrolling behaviour it patched is handled now, probably once for the whole test setup or not needed at all. I won't assume it is unused.

The fix is to drop the shadow from each annotation and remove the FrameScroller import. ActionPublishTest and FriendsActionTest must keep the "h1600dp" qualifier, because their comments say it leaves room for every post whatever other tests have posted. In the classes where the shadow was the only setting, the whole @Config goes, along with its import. The existing tests are the check: the moments, chat and list screens should still scroll and show the same rows without the shadow.